When the team list first fills in, the pinned teams and the regular teams are not announced to the list correctly. Today the code reports a single changed item, with the list size passed where a change payload belongs. Rows can fail to appear or animate, and the RecyclerView can get out of sync with its data. The first load of each section should report the rows that actually appeared.

In TeamListAdapter, the first time pinned teams arrive (pinnedTeams is null) and the first time teams arrive (teams is null), the code calls notifyItemChanged(0, status2s.size()). That overload takes a position and a payload, so it only reports that position 0 changed, with an Integer as the payload. Yet a header row and the data rows have just been appended to viewTypes. The adapter's count grows while RecyclerView is told of no insertions, which can cause inconsistency errors or wrong animations. Later updates already go through DiffUtil and are fine.

The fix is to report the real insertion. For pinned teams, the header plus status2s.size() rows were just appended, so the range starts at viewTypes.size() - status2s.size() - 1. For teams, status2s is the unfiltered list and the shown list is filteredTeams, and the teams header may or may not be added. So I won't count from status2s. I'll take everything in viewTypes after the pinned section: start at 0 when pinnedTeams is null, otherwise pinnedTeams.size() + 1, and insert viewTypes.size() - start rows. This probably assumes viewTypes holds only the pinned section before the teams section, which still needs a check. A test should do the first load with and without pinned teams and check that the insert ranges match getItemCount.